The account-deletion presenter no longer builds. The shared presenter interface and the API client's email-code wrapper now go by other names, and this screen still uses the old ones. It needs to compile against the current layout so users can still request the deletion code by email.

AccountDeletePresenter implements BasePresenter through the old base package import. It fetches the email verification code through ApiClient.sendEmailCode, passing the encrypted request, the RequestSigner signature and a Callback. The interface now lives under app.base. The client's wrapper set has been reorganised, and the code request is probably now named requestCode. Both old references leave this file unresolved. The sibling PhoneBindPresenter is moving its import to app.base in the same way, so this follows the project-wide convention. I don't want a compatibility alias in the old package.

I'll change only the import and the call name. The request payload, the signature made from the email, and the failure hint "获取验证码失败" all stay as they are. I still need to check that requestCode takes a String request, a String sign and a Callback<ResultBean<String>>, and that it hits the same endpoint. Any test should check that requesting a code sends the encrypted body and signature and that the view shows the failure hint on an error.